The visibility (eye) button in the content strip reports its tap through a callback named onContentDeleted. Nothing is deleted: the listener only hides or shows the content. The misleading name invites wrong implementations and confuses readers. The callback name should describe what actually happens.

In ContentViewHolder.onClick, a tap on the visibility_button calls getCallback().onContentDeleted with the content view. It then refreshes the icon from that view's visibility. EditActivity implements the callback by flipping the view between VISIBLE and GONE, and its own doc comment calls it the strip's eye. So the behaviour is a toggle, and only the name is wrong. I rename the method to onVisibilityToggled instead of adding a new callback next to the old one. Keeping both would leave a dead, misleading method in the interfaces.

The rename has to go through every layer at once: the holder's callback interface, ContentAdapter's override that forwards to its listener, the adapter's ContentAdapterListener interface, EditActivity's override, and the test's anonymous listener in ContentAdapterTest. Otherwise the build breaks. Behaviour stays the same, including the icon update after the callback. Existing tests only need to compile against the new name. A useful check is that tapping the eye button reaches onVisibilityToggled with the right view.